The title-fitting content crashes with a ClassCastException when it reads the density from the composition, because it assumes that value is already the app's own density type. It is really a standard Compose Density. The title should measure and fit without crashing, whatever Density LocalDensity provides.

Right now TitleFittingContent reads the LocalDensity value (k1_2.h) twice, once for density and once for measureDensity. Both times it hard-casts the result to q3.c_2. Since LocalDensity holds a plain androidx Density, the cast fails at runtime. The same unchecked cast shows up in SwitchLambda and CacheQueryAction, so this is a cross-cutting fix. A narrow try/catch around the composable would not address it.

I want q3.c_2 to wrap a real Density by delegation, with a static `of` factory that passes through an existing c_2 and wraps anything else. Every cast site then calls c_2.of(...) in place of the cast, and the helper methods (o0, b0, R, X) keep working. A value that is neither a c_2 nor a Density still throws from `of`, which is acceptable. The other cast sites in the project probably still need a look. A test should provide a plain Density through LocalDensity and check that the content composes and that roundToPx and fontScale match.